When a new task is submitted and the server answers with a body that is not a JSON object, the host currently gets no callback at all, and only a stack trace is printed. The host should hear about this as a failed submission, the same way it does for a network failure, so the UI doesn't hang waiting.

In `onResponse` of GenerateNewTaskFragment, the body is decoded with the platform default charset into `resultResponse` and parsed as a `JSONObject`. If parsing throws `JSONException`, the catch block only calls `printStackTrace`, so `callback.restResponse` never fires. The host is left in whatever pending state it set before submitting. The comment above the parse says exactly this, so the comment needs rewording too.

The task says network failures already reach the host as failed submissions. I'll match that by calling `callback.restResponse(new JSONObject())` from the catch, guarded by a null check on `callback`. Passing an empty object probably matches what the error path sends, but I still need to confirm that the error listener uses the same signal, and that hosts treat an empty object as failure rather than success. A test should feed a non-JSON body and assert that the callback runs once with an empty object. It should also check that a valid JSON body still behaves as before.